When I scroll to the end of YouTube search results, the app treats the last page as a failed search. It shows an error and drops the last result from the list. Reaching the end should simply stop loading, keep every result, and raise no error.

Right now the model reads "nextPageToken" with getString. The last page has no token, so that throws, and the catch turns it into a 201 error. In the fragment, handleErrorModelViewEvent then removes the final entry of listAllData whenever the action is 53, which drops a real video. onLoadMore also calls searchVideos each time the list reaches its bottom, so it keeps asking for pages after the last one. I'll have the model use optString, so a missing token comes through as "". Then I'll guard the posted runnable in onLoadMore so it only searches when pageToken is non-null and non-empty.

I'm dropping the list trimming in the error handler outright. A failed request should not delete results that already loaded, whatever the cause. I still need to check where pageToken gets set from the model message, and that a fresh search resets it. Otherwise a new query could be blocked by an old empty token.

A test should run a search and scroll through to the final page. It should then check that the result count stays stable, that no error dialog or toast appears, and that no further request goes out.